The retry handler in our HTTP client is written against types and methods with unclear one-letter names (j, z, e, i, and a method called a). That makes it hard to read and tie to the Apache HttpClient API the rest of the package is moving to. I want it to plug in as a standard HttpClient request retry handler, under the names HttpClient uses, so it works with the client's retry mechanism and matches the neighbouring classes. Retry behaviour must not change.

RetryHandler implements an interface named j and overrides a(IOException, int, e). The method reads the "http.request_sent" flag through context.a(...). It pulls the current request out of the context as an i under the "http.request" key. The static retriableClasses set holds z, UnknownHostException and SocketException. Beyond the string keys, none of these names says what it is. The rest of the package is moving to the org.apache.http types: ResponseHandler now uses Header and HttpResponse, and RequestParams uses BasicNameValuePair and URLEncodedUtils. Left as it is, this handler would be the odd one out. It also could not be handed to an HttpClient that expects HttpRequestRetryHandler.

I will swap each reference for its HttpClient counterpart and leave the logic alone. RetryHandler will implement HttpRequestRetryHandler, and the method becomes retryRequest(IOException, int, HttpContext). Context lookups go through getAttribute. The current request is cast to HttpUriRequest, and z becomes NoHttpResponseException in the retriable set. I could keep the short names behind thin adapter types instead, but that adds a layer for nothing, and the client would still not accept the handler directly. The attribute keys stay as they are, and so does the null check on the sent flag. If no request is in the context, the handler still gives up with no retry and no sleep.

Whatever builds the client and registers this handler probably needs a look, to confirm it now passes an HttpRequestRetryHandler. Tests should check four things. A NoHttpResponseException is retried while executionCount <= maxRetries. It stops past that limit. A missing "http.request" attribute means no retry. The "http.request_sent" flag is still read from the HttpContext.